The ECG health type is stored and checked as bare integers 0–3 across the adapter, the day, week and month fragments, the friend view, the report screen and the analyzer. Readers have to guess what each number means, and a typo silently miscounts. The codes should have one shared, readable definition, with no change in behaviour.

Right now HealthEcgAdapter picks the result string by comparing ecg.mType against 0, 1, 2 and 3. It maps them to real_ecg_012, 009, 010 and 011. The only thing tying those numbers to "can't judge / normal / needs optimising / unhealthy" is a Chinese comment in EcgAnalyze. The same literals are repeated in several fragments and activities, so their meaning drifts and each one is easy to mistype. EcgCache is the bean that carries mType, so it is the natural home for named constants: INVALID, HEALTH, SUBHEALTH and UNHEALTH. I keep mType an int rather than moving to an enum, because the field is probably persisted and an enum would touch the database mapping.

Every reader and writer has to switch together: the adapter, the three health fragments, FriendHealthInfoActivity, EcgReportActivity, and EcgAnalyze, which needs the import. The constants must keep exactly the values 0–3, or stored records will be misread. Values outside that range still match no branch, and the adapter leaves the text as it was. A test should pin each constant's value and check that the adapter shows the same string for each type as before.